The code reads HTTP response bodies and copies attachment streams through small in-house helpers, ReaderUtils and StreamBuffers, even though Guava is already a dependency. We want these call sites to use standard Guava stream utilities, so there is less private plumbing to keep up, with the same behavior.

In QueryForUpdateTask, the Omaha response is read by wrapping httpResult.getContent() in an InputStreamReader that uses httpResult.getContentCharset(), then handing it to ReaderUtils.readFully to get a String. That string is logged at fine level and used afterward. Guava's CharStreams.toString does the same job: it reads a Readable to the end and returns a String. So the swap is one call plus an import. The charset handling stays as it is, and the reader is still not closed here, same as before. I keep it that way and do not add stream-closing changes in this pass.

The same helpers show up elsewhere. The metrics and crash uploaders use ReaderUtils.readFully for error and response bodies, and StreamBuffers.copy for multipart data. ByteStreams.copy returns a long byte count just like StreamBuffers.copy, so the logging around those calls can stay as it is. I need to search for any remaining uses before deciding whether the old helpers can be deleted. A test should check that a multi-line body in a non-UTF-8 charset comes back identical.